The download-complete callback is misleading. The listener's parameter and the local value passed to it are called "status", but what they carry is the saved file path on success and null on failure. Rename them so callers read the callback correctly, with no change in behaviour.

In onPostExecute of DownloadFile, the listener gets nameFile when result is empty and null when it is not. The error text in result is never passed on. The local holding that value is named statusFile, and OnDownloadFileListener.onPostExecuteDownloadFile declares its parameter as String status. Both names suggest a status code or message. An implementer could then treat the argument as an error string rather than a path to open. The comment above the call already describes the real contract, so the names are what need to change. I am renaming the local and the interface parameter to path.

I am keeping the method name and the signature type as they are. A parameter rename in a Java interface does not break implementers, so existing listeners still compile without edits. Their own parameter names probably still deserve a look for the same confusion. The semantics stay the same: an empty result yields nameFile, anything else yields null, and after a cancel onCancelled runs instead. A test should pin that contract: a successful download passes the saved path, and a failure passes null.